Activating a card, setting its PIN and closing a virtual card currently fail in the app. The calls in the cards network interface, and the PAN-token request in the activation interface, error out before any request reaches the server, so a user cannot finish activating a courier-delivered card or manage its PIN. These POST calls should send their fields as an ordinary form body the backend accepts, so the whole activation flow works from start to finish.

Each of these POST methods in `CardsApi` (`closeVirtualCard`, `activateCard`, `activateCardInfo`, `requestPinSet`, `setPin`) takes `@Field` parameters but is annotated only with `@MethodMarker` from `app.annotations`. Retrofit allows `@Field` only on form-encoded methods. When it parses such a method without `@FormUrlEncoded`, it probably throws while building the service method, so the call fails at the first invocation and never goes out on the wire. `@MethodMarker` probably means nothing to Retrofit, so it does not stand in for form encoding. `requestActivationPanToken` in `ActivationApi` has the same problem.

The fix is to replace the marker with Retrofit's `@FormUrlEncoded` on each of these methods and swap the import. I am not moving the parameters to `@Body`, because that would change the wire format the backend expects. I am keeping `encoded = true` on the id fields and the `@Path` URL in `setPin` as they are. I still need to check whether other Retrofit interfaces pair `@Field` with the marker, and whether `@MethodMarker` has any remaining users before it can go.

Unit tests that fake the domain-level APIs skip Retrofit parsing entirely, which is why this failure was missed. The activation test should instead drive the real app through `ProgramRun`. It should find the card from the cards tab, show that a wrong code is refused, activate with the right code, and set the PIN typed twice, which exercises the real interfaces. The key checks are that the requests go out form-encoded and that the card's details screen appears at the end.